In AdImageReporter, the `report` function takes the image format ("jpeg", "png" or "webp") in a parameter called `params`. The name says nothing about what it holds, so callers and readers have to open the KDoc or the body to find out. The parameter should have a name that describes the compression format it carries. Behaviour stays exactly the same.

Right now `report` accepts a String called `params` and passes it to the private `format` helper. That helper lowercases it and maps "png" to PNG and "webp" to WEBP_LOSSY. Anything else, including "jpeg", falls back to JPEG, and the result feeds `bitmap.compress`. The KDoc even refers to "[params] format", which shows the name is doing nothing useful. I'll rename it to `compressFormat` in four places: the public signature, its use in the `bitmap.compress` call, the private `format` helper's parameter, and the KDoc reference. That lines the name up with `Bitmap.CompressFormat`. I considered turning it into an enum or passing `Bitmap.CompressFormat` directly. That would change the public signature's type and push parsing onto callers, which goes beyond a rename.

The behaviour of mapping, lowercasing and the JPEG fallback doesn't change. The risk is Kotlin named arguments: any caller that writes `params = ...` stops compiling. I still need to search the project for named-argument uses of `report` and update them. Positional callers are unaffected. The mapping logic is untouched, so no new test is needed. An existing test of `format`, if any, should still confirm that "PNG", "webp" and an unknown string give PNG, WEBP_LOSSY and JPEG.